The navigation at the end of SetPinFragment keeps a `NavController` local variable that is used once, so the class needs an extra import for it. The wanted result is a trimmed, tidier method that still navigates to the menu screen with the same options.

Right now, after building the `NavOptions` with restore state and a pop-up-to of `R.id.nav_home` (non-inclusive), the method assigns `NavHostFragment.findNavController(this)` to a local `NavController` and on the next line calls `navigate(R.id.nav_menu, null, navbuilder.build())`. The local exists only for that single call. It is also the reason the `androidx.navigation.NavController` import is there. Nothing else in the file probably uses that type, but I still need to check before I drop the import.

I plan to chain the call directly on the result of `findNavController(this)` and remove the import. The behaviour stays the same: same destination, same null arguments, same built options. A test that already covers this path should still see navigation to `nav_menu` with `nav_home` kept on the back stack. I don't need any new tests for this.